Text in many data-bound list items and views (missing-items order rows, order headers, buttons, cuisine tiles, sort rows, receipt details, checkout and menu rows, order tracker tiles) is set through a helper from the image-loading library's size package instead of the data binding text adapter. That is the wrong dependency for putting text on a TextView and ties text binding to an unrelated library. Bound text should go through the standard data binding text path everywhere.

Right now the binding implementations, including ListItemMissingItemsOrderBindingImpl, call SizeResolvers.setText from coil.size for every bound TextView except the order tracker tile's body, which goes through ViewBindingAdapterStatic.setSingleStyledText. Coil's size resolvers belong to image sizing and have nothing to do with text, so relying on them for text is unclear at best and a fragile dependency at worst. The obvious fix is to call the data binding library's own androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the view and a CharSequence, and to swap the import. One snag in this file: it already imports the project's ca.lorsazo.customer.extras.databinding.TextViewBindingAdapter. Two single-type imports with the same simple name will not compile, so this file probably needs the androidx one fully qualified, or the project import dropped, since colours go through mBindingComponent.getTextViewBindingAdapter() anyway. I still need to check that. I could route text through the component adapter too, but the static androidx adapter is the standard path and keeps the call sites simple.

The call order stays the same, colour first and then text for each of the four views, under the same dirty-flag check. The other binding classes need the same swap; one of them only gains the androidx import, so I should make sure it has no leftover use of SizeResolvers. Null text, as the ViewTextButton path does with a null name, should still clear the view. A test should bind a MissingItemsOrderViewStub and check that all four TextViews show their text and colours, including after a rebind with changed values.